RestoreHandler creates its errors from bare step and status numbers, such as (1, 1) when there is no restore action and (5, 99) when the result is null. Those numbers are hard to read and easy to mistype. The errors should carry named step and status codes, the same ones used across the billing library, and the codes they report must not change.

RestoreHandler builds a BillingError in two places. The first is when restoreAction is null: it passes step 1, status 1 and a reason made of restoreRequest.pg plus " restoreAction error", then finishes with a RestoreResult carrying that error. The second is in the finish path when the result is null: it passes step 5, status 99 and "RestoreResult_null". A reader cannot tell what 1, 5 or 99 mean. The same kind of literals appear in BillingManager and the Google plugin, which are moving to named codes on BillingError.

I'll use BillingError.STEP_PREPARE with STATUS_PREPARE_INVALID for the null-action case, and STEP_UNKNOWN with STATUS_UNEXPECTED for the null-result case. That matches how BillingManager maps (1, 1) and the plugin maps status 99. The constants must keep the old values, because the reason key is built from the combined code (step 1 and status 1 give "101"). A test should check that both paths still produce the same step, status and reason key as before.